The null checks on parameters in AbstractContextElement, and in many other classes, call a helper under an unclear name, OooOo00_2.OooOO0, imported from kotlin.collections. Readers can't tell what it does. The checks should use the standard Kotlin null-parameter intrinsic so their intent is obvious. Behaviour must stay the same.

In AbstractContextElement, fold and plus each begin by passing a parameter and a name string ("operation", "context") to OooOo00_2.OooOO0. The call sits exactly where a Kotlin-style null-parameter check belongs, and the name string matches the parameter in fold and is a shortened form of coroutineContext in plus, so it is probably that check under an unclear name. The import from kotlin.collections also doesn't fit a null-check helper. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. I am not inlining hand-written null checks, because the intrinsic keeps the usual exception and message and matches the rest of the codebase. The rest of each method stays the same: fold invokes the operation once, and plus returns this for EmptyCoroutineContext and otherwise folds with ContextFolds.PLUS.

The same swap is needed in every file that imports OooOo00_2. That includes the comparators, AbstractKey, the Play Core listeners and SubQueryListener, so the old import is not left anywhere. A test should check that passing null to fold or plus still throws, with the parameter name in the message, and that non-null calls return the same results as before.